The Epoxy model classes, including the zoning product model, no longer build against the Epoxy library the project now uses. The model interface and base-model helpers they call are not available there under the names the code uses. The models need to compile again without changing behaviour. Adding a model must still register it with the controller and run the debug validation, and unbinding must still reach the parent model.

Today Zone3EpoxyItem imports com.airbnb.epoxy.GeneratedModel and implements GeneratedModel<ZoningProductHolder>. Its addTo calls modelCollector.addInternal(this) and then addWithDebugValidation, and its unbind only forwards to super.unbind. The library the build links against exposes the model interface as com.airbnb.epoxy.w_2, the debug-validation helper as e, and the parent unbind as u. Those names are unclear, but they are what the library offers, so these references fail. I point the implements clause at the fully qualified w_2, drop the now-unused import, call e(modelCollector) in the same position after addInternal, and have unbind call super.u(holder). The outward addTo and unbind names stay as they are in this class.

Wrapping the library in a local adapter base class would add a layer to every model, and these classes are meant to stay thin, so I rename in place. FooterEpoxyItem, TitleEpoxyItem, BannerEpoxyItem, AutoCompleteKeywordEpoxyModel and ContentZoningEpoxyModel need the same treatment. Some of them also swap onMutation for p or rename addTo and getDefaultLayout. Whether this class's setters still call onMutation correctly needs a look. A test should build each model, add it to a controller, and confirm it is registered once with validation run. It should also confirm that unbind reaches the parent and that equality and hashCode over the six fields behave as before.